The driver detail screen is written against unclear short method names instead of the standard Fragment API: the arguments bundle, host activity, string lookup and pause callback all go through one- or two-letter calls. Other fragments in the app have the same problem. The screen should read its arguments, resolve strings and context, and cancel loading on pause through the normal, readable Fragment methods, with its behaviour unchanged. That includes the driver photo, the age lines and the best-result labels. As things stand the code is hard to read and maintain, and it does not line up with the rest of the codebase.

Right now `DriverFragment` reads `DR_ID`, `DR_NAME`, `DR_NAME_FULL` and `FATAL` through `o()`. It builds its `AQuery` and `DriverLoadTask` with `h()`, and it looks up every label such as `vv_dob`, `vv_age`, `vv_wc_best`, `vv_race_best`, `vv_grid_best` and `season` through `J(...)`. It also overrides a method called `u0()` that cancels `loadTask` and then calls `super.u0()`. From how they are used, these are the arguments bundle, the host activity, the string-resource getter and the pause lifecycle callback. Their names are unclear, though, and other fragments in the project are written that way too. The sibling fragments, H2H, race results and GP results, have the same pattern. They are moving to `getArguments()`, `getActivity()`, `getString()`, `onActivityCreated`, `onAttach`, `SimpleCursorAdapter` and `AQuery`, so this fragment should follow the same direction.

The fix is a one-for-one rename to the standard calls. `o()` becomes `getArguments()`, `h()` becomes `getActivity()`, and `J(id)` becomes `getString(id)`. The override becomes `onPause()`, and it still cancels `loadTask` when it is non-null before delegating to `super.onPause()`. I considered caching `getArguments()` or the activity in a local variable. I'm not doing that, because the point is readability with no change in behaviour. A straight substitution is the easiest thing for a reviewer to check against the current logic. The null handling stays exactly as it is: `driverFullName` and `driverName` fall back to "". The view helper and load task are still created only when the name is non-empty or `driverId > 0`, so `views` can stay null and `loadTask` may never be created.

One non-mechanical point is the age values. `DateUtils.ageFromBirthDate` and `ageBetweenDates` are currently assigned to `int age`, but the declaration here needs to become `String age`. That probably means those helpers now return a String, and I still need to check `DateUtils` to confirm it. The age only ever goes into string concatenation ("age label + space + age", or the "dage … in year" form with `next[0]` as the year), so either type produces the same text as long as the helper formats the number the same way. That formatting is worth confirming.

The pause override deserves care. If the renamed method does not actually match the framework callback, the `@Override` annotation will catch it at compile time. Cancelling the task in `onPause` keeps the current guarantee that no UI updates arrive after the fragment pauses. The `loadTask != null` check has to stay, because the task is never created when both the name and the id are missing.

Everything else inside the load task's post-execute body stays the same. That covers the photo URL built with the activity, the YouTube overlay image, the world-championship best parsing on ";", the "100th" poles rule, and the season GP and wins arithmetic. Only the context and string calls change inside those blocks. The other fragments also need their `Y`, `a0`, `L()`, `D()` and `b()` calls mapped to the standard names and their imports updated. In H2H, the `loadData()` call is also moving out of the name-check block, and that needs its own look.

For tests, I want a fragment launched with arguments to read all four keys, and one launched with an empty name and zero id to create no task and crash nothing on pause. Pausing while the load is running should cancel the task. The rendered labels should match the resource strings. A born date with three "-" parts should show the age, while a malformed one should end in "-". A death date should produce the "dage … in year" text.